The callback type threaded through the pay-request, top-up and fund-request flows is called `ResultCallback6`, which says nothing about its purpose. Readers cannot tell what the callback is for. It should carry a name that describes its role: reporting the outcome of opening a request's detail screen.

Today `PayRequestLaunchTask` holds a `callback` field of type `ResultCallback6` and takes it as the last constructor parameter. The same type appears across the request-detail flow: `TopupNavigationRunnable`, `TopupFundResponseCallback`, `FundRequestResponseCallback`, `PayRequestCallback`, `PaginationResultListener` and `TransactionListPaginationListener`. In several of them it is copied into a local before `onError` or other methods are called on it. The numbered name is opaque, and nearby parameter names such as `retryCallback` and `fundDetailActivityFlow` show that readers have to guess its role. I am renaming the type itself to `RequestDetailOpenCallback` rather than adding a wrapper or an alias. That keeps one interface, and the callers do not change behaviour.

In this class the change is limited to the field and the constructor signature. The interface declaration, every implementer and every construction site in the other files must switch together, or the build breaks. I still need to check for reflective or string-based references to the old name, which a compile would not catch. No behaviour changes, so the main test is that the project compiles and the existing request-detail flows still deliver `onError` and the success paths to the callback as before.